Many presenters take a PackRecyclerView and blindly cast it to NiceRecyclerView. Any list that is not one crashes with ClassCastException at runtime, in ArticleContentPresenter even when no request is sent. The compiler should guarantee the list type instead.

In getClassComment, addRecyclerView(recyclerView as NiceRecyclerView) runs before the isClass check. It registers the list even when nothing is fetched. The HttpObserver's setPackRecyclerView repeats the same unchecked cast. A caller passing some other PackRecyclerView therefore crashes on entry. The signature, which accepts any PackRecyclerView, gives no warning. The same pattern, with comments warning about it, appears in AdoptPairListPresenter, MyPublishPresenter, HospitalListPresenter, DoctorInfoPresenter, MallSearchPresenter, every branch of BlogCmtPresenter, and AppraisalPresenter.

I could switch to a safe cast with as?. setPackRecyclerView here is nullable, but addRecyclerView and several observers want a non-null NiceRecyclerView. Passing null would also quietly lose the list's refresh and paging handling. I would rather make PackRecyclerView assignable to NiceRecyclerView, so that a plain recyclerView compiles everywhere and the stale "cast throws" comments go away. That type change lives outside this file and still needs to be made. Every presenter with the cast has to be updated together. A test should pin down two things. With isClass false, the list is still registered and no request is made. With isClass true, the observer hands back the very instance that was passed in.